The permission-result handling in HomeActivity carries needless clutter. A local variable exists only to hold the request code it is compared against, and an array element that is already a String gets converted to a string again. This is part of a wider tidy-up of redundant code across the app. The handler should read plainly and behave exactly as it does now.

In onRequestPermissionsResult, the code copies REQUEST_LOCATION_BACKGROUND into requestCodeAllow and compares requestCode to that copy. The copy adds nothing, so comparing against the constant directly says the same thing more clearly. Inside the loop, the switch is on permissions[0].toString(). Since permissions is a String array, the toString call is a no-op, and switching on permissions[0] itself is equivalent. One edge case is a null element, which would throw in either form, so behaviour is unchanged there. The switch still keys off the first permission rather than the loop variable permiss. That looks questionable, but changing it is outside this cleanup.

The same kind of tidy-up is going into other activities: unused locals are dropped, a hard-coded loop bound is replaced with mimeTypes.length, and a misleading method name is changed. The change here is purely mechanical. A test should confirm that a denied background-location request with the rationale flag set still reaches the same switch branch and logs the same message.